Several test Javadoc comments open with internal job labels such as "Job 12:" and "Job 18:". These labels mean nothing to a reader who doesn't know that numbering. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on a work-tracking scheme outside the code.

In BySdcardTest, three Javadoc comments begin with "Job 12:". One is on the test where the search row scans the card with a progress dialog. One is on the test where a folder opens Sdcard(root) and handles taps and long presses. The last is on cardBroadcastsBecomeGlobalEvents. PlaylistTest has the same prefix pattern, with "Job 18:" and "Job 12 from the playlist tab:". The prefixes point to a numbering that the code never explains, so they add noise and will go stale. I'll drop each prefix, keep the sentence that follows, and capitalise its first word ("The search row…", "A folder opens…", "The card going…"). Where a prefix carried context, as "from the playlist tab" does, I'll keep that context as "From the playlist tab:". I won't rename the tests or change any code. Other test files probably carry the same prefixes, so I'll search the whole test tree for "Job " and clean those up consistently. This is comment-only work, so no new test is needed, but the suite should still compile and pass unchanged.